The text paint class that caches style state is hard to read and maintain because nearly every type it touches has a short, meaningless name: the paint wrapper, the lazy shader holder, the size value, the shadow, the text decoration, the solid-colour and shader brush sources, the fill and stroke styles, and the helpers for alpha and offsets. Its own doc comments repeat those names, so they explain little. The wanted outcome is that this class and its comments use descriptive type names throughout, with exactly the same runtime behaviour, so that later work on text styling can be reviewed with confidence.

StyledTextPaint extends TextPaint and caches the last applied draw style, shadow, text decoration and shader source, skipping work when a new value is equal under iv0.j. applyShaderSource clears the shader for a null source, turns a solid-colour source into a plain colour with alpha folded in, and for a shader-brush source rebuilds a lazily computed shader only when the source or packed size differs and the size is not the both-NaN sentinel 9205357640488583168L. applyColor ignores 16L and otherwise sets the colour and drops the cached shader state. applyShadow replaces a zero blur radius with Float.MIN_VALUE so Android keeps the shadow layer. All of that logic is fine; what hurts is that it is written against types called xk3, r40, lh2, og2, kp2, kj2, lg2, uf0, vl2, of2, a20, kn1 and hm1, whose purpose I have to reconstruct from how they are used.

From usage the meanings are fairly clear. xk3 wraps this paint and exposes stroke setters plus the underlying Paint in its b field, so it is AndroidPaint. r40 has getValue and comes from kn1.y over a d9 thunk, so it is Lazy and kn1 is LazyKt. lh2 wraps a packed long with an a field and a static equality check, so it is Size. og2 has colour, offset and blur radius plus a shared default instance d, so it is Shadow; hm1.d and hm1.e pull the x and y out of its packed offset, so hm1 is Offset. kp2 is TextDecoration, kj2 with its colour field a is SolidColor, lg2 is ShaderBrush, uf0.a is the Fill singleton, vl2 with width, miter and cap/join fields is Stroke, of2.D folds alpha into a colour so it is ColorAlpha, and a20.O sets alpha on the paint, so AlphaSetter.

I am renaming the types themselves rather than just adding comments beside each use, because comments would drift and every other caller would stay just as opaque. A type rename propagates through the whole project at once, which is why the other class files change in the same pass. Names I cannot pin down confidently, such as yj, z80, iv0, hv0 and d9, I leave alone for now rather than guess; a wrong descriptive name is worse than an unclear one.

The class's own field types, method signatures and local variables switch to the new names, and the doc comments that refer to kj2, lg2, uf0, vl2, of2 and xk3 are reworded to the new names so the prose still matches the code. Public signatures such as applyTextDecoration and applyShadow change their parameter types in name only, so every caller has to compile against the renamed types; I still need to check that no reflection or string-based lookup depends on the old names.

Nothing behavioural should move. The equality checks, the NaN-size sentinel, the 16L no-op colour, the order in which shaderSource, shaderSize and lazyShader are updated, the stroke setup that calls m(1) before copying values, and the minimum-radius substitution all stay exactly as they are. The static call sites on Size.a, ColorAlpha.D, AlphaSetter.O, LazyKt.y and Offset.d/e must resolve to the same methods as before.

A test should pin the existing behaviour so the rename is provably neutral: applying the same shader-brush source and size twice keeps the same lazy shader instance, a changed size rebuilds it, the NaN-size sentinel leaves it untouched, applyColor with 16L changes nothing while any other colour clears the shader cache, a zero-radius shadow produces a shadow layer with Float.MIN_VALUE, and the default shadow clears the layer. Plain compilation of all callers covers the signature side.